The confirm callback for advice popups still uses the old names for its base class, the global player, the card carousel, the search screen, the overview controller and the upsell helper. The classes around it have moved to a new naming scheme and a single global player holder. This callback has fallen behind, so the module probably no longer builds. Bring it in line with the rest of the code. Every advice type should still open the same screens. The carousel and upsell choices must not change, because players rely on these popup shortcuts.

This callback switches on m_adviceType. Most cases open the formation menu with the side-menu transition. Several cases then check the player's cards. Cases 9, 31, 32 and 34 look for manager card 103, case 48 for card 105, and case 33 for any coaching card. If the check passes, the case shows the common UI carousel with a null person and returns early. That return skips the upsell at the end. Cases 21–28 and 35–41 open the search screen only when m_upsellType is empty. At the end, the upsell helper opens m_upsellType whenever it is non-empty. Every player lookup goes through bb_.g_player.

The trouble is naming drift. Nearby files are moving to one holder for the global player, bb_gamestate.g_player. The common UI screen replaced GameState.g_player with it, and so did the formation upsell controller. The carousel field is now a CardCarousel, and it is called through show, hide, isVisible2 and hitGadget instead of p_Show2 and similar. The search screen is entered through TScreenSearch.setUpScreen. The upsell helper is UpsellHelper. This callback still uses bb_.g_player, c_CallFunc_Base, p_Show2, c_TScreen_Search.m_SetUpScreen, c_OverviewController.m_GetPositionFromAdvice and m_GetSideFromAdvice, and c_UpsellHelper. I need to repoint all of those. The new base class is CallFuncBase. The advice-position helpers become OverviewController.getPositionFromAdvice and getSideFromAdvice.

The code suggests a cheaper route: leave the old names alive as thin aliases that forward to the new ones, such as a p_Show2 that calls show. I don't want that. Two spellings would exist for the same call, and the sibling files have already dropped the old ones. I'm also not moving the player lookups to GameState.g_player, because the other files are moving away from that holder. Using bb_gamestate.g_player everywhere gives one source of truth. Some names stay as they are, including c_TScreen_FormationMenu, c_TScreen_Home, c_TScreen_Club, c_TScreen_ProfilePlayer, c_UIScreen_ProfilePlayer and bb_transition_sidemenu. I leave those alone. I also keep m_Get and p_OpenUpsell on the upsell helper, since the formation upsell controller still calls UpsellHelper.m_Get().p_IsUpsellActive.

This has to be a pure rename, so the control flow must not move. Case 31 still passes a null transition to the formation menu before setting up the profile screen for the unhappiest player. It still sets tab 3 afterwards, because the profile setup would overwrite an earlier tab choice. Case 33 still tests the coaching card list size, not card 103, and case 48 still tests card 105. Advice type 16 has no case, so it still falls to the default. The early returns stay exactly where they are, so a player who holds the qualifying card never gets the upsell. The search calls keep the same three arguments. Before I finish, I should confirm that the renamed controller helpers return the same position and side as before. I should also check that the new base class keeps whatever hook this override implements.

Other files that still mention bb_.g_player, p_Show2 or the old search and upsell names need the same treatment. A project-wide search should find them. I should also check whether any bb_.g_player remains, or whether that holder can go away once nothing uses it.

Tests should fix the behaviour from outside the callback. For each carousel case, a player with the qualifying card should see the carousel shown with null. In that case the upsell must not open even when m_upsellType is set. Without the card, the upsell should open if one is set. For the search cases, the search should open with the position and side from the advice type only when m_upsellType is empty. When it is set, the upsell should open instead. Type 16 should land on the default case. One test should also confirm that the formation menu gets the club from the shared player holder.